The player screen's background task class still targets the old player activity and its old view names. The current screen, VPlayerActivity_2, exposes different field, view and helper names, so these tasks (clearing the scale label, hiding the volume and brightness panels, ticking the time display and seek bar, saving resume points, showing the native ad, swapping loading and player layers) no longer line up with it. I want every task to drive VPlayerActivity_2 with the same behaviour as before, so the progress ticker, the history save and the ads keep working on the screen users actually see.

VPlayerTask is a single Runnable that switches on an integer action and reaches into its activity for everything: the view binding, playerController, the history helper, the handler and pendingTask. Today it is typed on VPlayerActivity and reads names such as infoText, gesturePanel, gesturePanelExtra, nativeAdContainer, currentTimeText, seekBar, durationText, loadingLayout, playerLayout and errorLayout. It also calls getCurrentPosition on the controller, uses playbackHistory, and flags DownloadState.listUpdated. The screen in use is VPlayerActivity_2. Its binding probably comes from views.PlayerBinding, which names the same widgets differently, and its controller and history helper go by getCurrentTime and historyDb. Nothing in this class matches that.

The cause is only naming and types. The logic of each case is correct and should stay as it is. I will retype the field, the constructor and the static references (historyUpdateListener, getFileSize, extractLastSegment) to VPlayerActivity_2. I will move the imports to callbacks.PlaybackState, model.VideoItem, state.PlaylistState and views.PlayerBinding. I considered adding alias getters on the new activity or keeping the old binding names. That would leave two vocabularies for the same views. VideoTouchListener and CacheHolder are already moving to the new names, so the task class should follow them rather than add another layer.

The view mapping has to be chosen carefully, because a wrong pick compiles fine and fails silently. The scale label becomes txtVideoScale. The two gesture panels in cases 2 and 3 become linearVerticalVolume and brightnessVolumeContainer. The native ad target becomes layoutAdRecommended, a FrameLayout. The tick in case 7 writes currentDurationText, totalDurationText and videoSeekBar. Case 13 makes layoutVideoLock visible and hides layoutProgress1 and layoutProgress. In the new binding layoutProgress is an ImageView and layoutProgress1 a LinearLayout. I need to confirm in the layout which of these is the loading view and which the error view, so the "hide both" comment still holds. Its rewording of the PlaylistState flag should also stay accurate.

The edge cases in case 7 carry over unchanged. A formatted position containing "-" shows 00:00:00. A position above the duration shows the duration. In toggled mode the remaining time gets a "-" prefix. The tick reposts pendingTask on mainHandler after 100 ms. The history block still runs once, only while isInitialized is set. It writes a record only when getDataPM(downloadKey) is null, and it saves the list and sets PlaylistState.isUpdated = Boolean.TRUE only when the list has grown past arraySize. Case 9 still skips the resume save when getCurrentTime equals getDuration. It keys online sources by downloadKey and local files by videoPath, now through historyDb.saveStartOverDuration.

Other code must agree. Whatever reads the list-updated flag has to read PlaylistState.isUpdated rather than DownloadState.listUpdated. I still need to check every reader. VPlayerCastCallbacks and VPlayerAdCallback are constructed with the activity, so they probably need the VPlayerActivity_2 type as well. showInterAdsInVideo, hideAllViews, onAdCloseAfter and the other members I touch have to exist on the new activity with compatible signatures.

A test should run the key actions against a VPlayerActivity_2 with a stub controller. Action 7 at a position inside, past and before the duration should produce the expected currentDurationText and totalDurationText, and should set the videoSeekBar progress. Action 13 should leave only layoutVideoLock visible. Actions 2 and 3 should hide both gesture panels. The one-time history path should set PlaylistState.isUpdated only when the list actually grows.